The numeric row editors do not agree on how they talk to the text field. Some configure it with one numeric-format call and some with another, some listen for "text entered" and some for "text changed", and all of them reuse the generic setText and setEnabled names. That makes it hard to tell which callback fires when, and whether a programmatic update re-enters the listener. I want every row, including this integer row, to use one consistent set of field operations. Behaviour should stay as it is today.

Today this integer row builds an EditField and calls setNumberFormat to allow a minus sign only when the minimum is below zero, with no decimals. It registers a TextListener overriding onTextEntered, which parses an int, calls setInt2, rewrites the field with the display text if the value changed, and binds the item either way. Other rows call setNumeric, and some override onTextChanged instead. The field's own method names are a mix of plain view names (setText, setEnabled) and finishEditing, so a reader cannot tell that writing display text back is meant to be a quiet refresh rather than a user edit.

I am moving all rows to one vocabulary on the field. setInputKind replaces both numeric-setup calls. setListener with onTextReady replaces the two listener styles. setTextSilently is used wherever the row writes the setting's display text, which is in the constructor, after a successful entry, in updateDisplay, and in the drag-wheel step. flushPending replaces finishEditing in onChange, and setEditable replaces setEnabled. Renaming in place is better than keeping the old names as aliases, because aliases would keep the ambiguity alive. The parsing, the changed-flag check and the unconditional bindItem stay exactly as they are here.

The other row classes have to move to the same names in step. The field class itself probably needs its methods renamed too, and I should check it. The names suggest that the silent setter does not re-fire the listener, but I need to confirm that in the field. A test should pin this down: a programmatic update must not call onTextReady. Entering a valid integer must still update and bind the setting. Non-numeric input must still be caught rather than applied.